The list tab that loads its entries from a JSON download, or from the cached copy when the download is slow, crashes in several everyday situations. With no cached list yet and a slow connection, the fallback load fails. Leaving the tab before loading finishes also crashes the app, both while icons are being prepared and when the list would be shown. When the slow download finishes just as the fallback kicks in, entries can appear twice. The tab should show an empty list in these cases rather than crash, and never show duplicate entries.

Today the fragment starts a download task and a one-shot timer. If getJson is still 0 when the timer fires, it sets internet to false. It loads savedData from the "json44" preference if that holds anything, cancels the first task and starts a fresh one on the thread pool executor. That task then takes data from savedData and loops over it, adding a MyData per object to dataArr. onPostExecute then looks the ListView up through getView() and attaches the adapter.

Several things break. savedData is declared without a value. When nothing was ever cached, the preference returns "" and savedData stays null, so data.length() in the fallback task throws a NullPointerException. The icons are decoded with getResources(), which throws once the fragment is detached. That happens whenever the user leaves the tab while a task is still in doInBackground. onPostExecute has the same problem: getView() returns null after the view is destroyed, and findViewById on it crashes. The comment there even admits it assumes the view still exists.

The duplicates come from cancel() being only a request. The first task's loop never checks isCancelled(), so it keeps adding to dataArr while the fallback task adds the same entries. The timer's getJson check and the cancel are also not atomic with respect to the adding. I'll make the timer body hold dataArr's lock from the check through starting the replacement task, and the task hold the same lock around its whole loop. The loop condition will also require !isCancelled(). Once the timer has cancelled the first task, that task can add nothing more. Checking isCancelled() alone, without the lock, would still leave a window between the timer's check and its cancel. A separate flag or lock object would work too. But dataArr is the shared list both sides touch, so locking on it keeps the reasoning local. The adapter only reads dataArr on the main thread after the adapter is attached in onPostExecute, so holding the lock in background threads should not block the UI. That is probably worth a second look.

For the null list, I'll initialise savedData to an empty JSONArray. A missing cache then yields an empty loop and an empty list, and a parse failure leaves it as it was. For resources, I'll take res = getResources() where getJson is reset, which is while the fragment is attached, and decode both the dot and blank icons with res. Resources holds no view, so keeping it past detach is fine. Reaching for getActivity() instead would just return null later. In onPostExecute I'll return early when getView() is null, since there is nothing to bind to. The rows in dataArr are harmless and the next view creation rebuilds things.

The sibling fragment with the same timer-and-task pattern needs the identical treatment: an empty savedData, a cached Resources, the lock on dataArr, the isCancelled() check in the loop and the getView() guard. I'll keep the comments in both files consistent with the new behaviour, including the note that savedData starts as an empty list.

A test should cover a few cases. With no "json44" preference and a download that never answers, the tab should end with an empty list and no exception. Leaving the tab mid-load should neither crash in the icon decoding nor in onPostExecute. If the timer fires while the first task is looping, dataArr should hold each pid once, built by the fallback task only.